Callers of the application singleton have to cast its accessor's result to `MyApplication` before calling app-specific methods like `initSdk()`. Typing the accessor as the concrete class would let that cast go. While there, other small redundancies in the same screens should be tidied so the code reads cleanly.

In `SplashActivity`, the consent callback stores agreement with `setAgree(true)` and then calls `(MyApplication.getInstance() as MyApplication).initSdk()`. The cast is needed only because `getInstance()` is declared to return `Application`, even though the backing field is a `MyApplication`. I'll change the accessor's return type to `MyApplication`. Then the splash call no longer needs the cast, and so does any other call site that casts the result, which I still need to look for. The method stays `@JvmStatic`, and since `MyApplication` is a subtype of `Application`, callers that only want an `Application` still compile. The order stays the same: consent is saved first, then the SDK starts, then `next()` runs.

In `getAgreementList`, the `mContext` local just aliases `this`, so I'll pass `this` straight to `getChannel`. The "baidu" channel check itself stays the same. I'll also do the same kind of cleanup elsewhere. In `MineFragment`, `requireView()` never returns null, so the `!!` after it can go. In `WidgetsAdapter`, `dp2px` apparently already returns a Float, so the `.toFloat()` is redundant. There is no behaviour change to test. A build that compiles is the main check, plus a quick run of the splash consent flow.